The 商权宝 password payment steps are written out by hand inside one test in PayJobsTest. The voucher upload wait also follows each pickVoucher call by hand. New job tests for gift coins, offline remittance and sqb top-up need the same payment and voucher steps. Copying them again would let the tests drift apart. I want shared helpers that these tests can all use, so the flows stay identical.

Right now the sqb test in PayJobsTest does everything itself. It taps rb_paySqb and btn_pay, enters "123456" in the verify dialog, and checks the JSON sent to /GetCountryCardPayment with Money "900". It then checks the JSON sent to /PayShopProduct_Sqb with Money "300" and PaymentScene "4", expects the 4099 pay result, and expects the screen to finish. The offline test calls pickVoucher and then waits on /UpLoadImg and untilLoaded itself. The new gift test uses PaymentScene "2" and shows an amount of "1000" against a money of "100", so the only parts that vary are the shown amount, the paid money and the scene.

I'm moving the whole sqb sequence into PointsJobsBase as paysFromSqb(screen, shown, money, scene). The test then calls paysFromSqb(screen, "900", "300", "4") and keeps its own RESULT_OK check. pickVoucher now does the upload wait at its end, because every caller needs the upload to finish before it taps submit. It also stops being static. The base class needs the assertTrue import. The helper must keep the request bodies byte-identical and in the same field order, so the existing assertions still pin down exactly what was sent before and after.